The cache store's disk cache code refers to its backing cache and editor types, and calls methods on them, through short, unclear names such as a_2, C0, J0, i, f and a. Nobody reading it can tell which call opens the cache, which starts an edit, which commits and which aborts. It should use the disk LRU cache library's own readable API, with no change in behaviour. That makes the put, get and initialisation paths reviewable and keeps them consistent with the other cache and map-building code being cleaned up.

Today `put` hashes the key with `MiscUtils.md5` and calls `C0` to get an editor. It writes through `i(0)`, then calls `f()` when `MiscUtils.serialize` returns true and `a()` when it does not, and flushes either way. `get` calls `J0`, returns null for a missing snapshot, and otherwise deserializes from `g(0)`. Initialisation calls `O0` with the cache dir, the app version code, a value count of 1 and a 50 MB limit. The comments and the usage make the meanings clear enough: `C0` is edit, `i` is newOutputStream, `f` is commit, `a` is abort, `J0` is get, `g` is getInputStream, and `O0` is open. The opaque names are simply unreadable.

I'm doing a straight one-to-one rename onto `DiskLruCache`, `DiskLruCache.Editor` and `DiskLruCache.Snapshot` rather than adding a wrapper. The surrounding structure already maps cleanly onto that API, and a rename keeps the behaviour identical. The lazy `initCache` semantics stay the same: if open fails, `diskCache` stays null, and the next put or get throws inside its try and is caught. Commit-on-success, abort-on-failure and the unconditional flush also keep their order.

The same mapping applies in AppCacheManager, which also needs `T0` mapped to `remove`. The `c_2` map helpers elsewhere become `MapBuilder.of`. I still need to check that the build really depends on the disk LRU cache library, so the new import resolves. A test should pin down three things. A put followed by a get round-trips a value. A put whose serialize fails leaves no readable entry. A get for an unknown key returns null.